The text-drawing calls in the mini games pass the bare number 1 as the alignment argument to `BitmapFont.draw`. That works, but nobody reading it can tell what 1 means. I'd like these calls to say "centred" in a way the reader understands, with no change to how anything renders. Two comments in the umbrella game are also off. The note explaining how touch coordinates are flipped and scaled sits above the screen-clearing code instead of the coordinate maths. The pipe-spawning note wrongly suggests that the spacing between pairs depends on fall speed. Both should describe the code they sit next to.

In `Umbrella`, the game-over score and the two header numbers, record and current score, are drawn with `assets.font.draw(batch, text, x, y, width, 1, true)`. The sixth argument is libGDX's horizontal alignment, and 1 happens to be the value of `Align.center`. The rendering is correct. The number is just opaque, and the same pattern runs through `Shop`, `Cooking` and `Timber`. I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` instead. Because the constant equals 1, the text lands in exactly the same place and the only gain is readability. Writing a local constant, or a comment next to each call, would repeat what libGDX already names, so I'll use the library's own constant.

Timber has a comment explaining that 16 right-aligns the countdown while 1 centres the other numbers. Once the named constants are in, that comment mostly says nothing new. Its remaining point is that `MathUtils.ceil` turns 0.2 s into 1, so that part should stay. In the same file, the `touched` local holds `Gdx.input.justTouched()`, and I'll rename it `justTouched` so it doesn't read like "is the finger down". Every place that reads it has to be renamed too.

Back in `Umbrella`, the comment saying input y grows downward and that (540, 960) on a 1080x1920 screen maps to (240, 400) sits after `setAlpha()`, directly above `glClearColor`. It belongs above the `mouseX`/`mouseY` computation at the start of `update`. The example is consistent with the formulas: 540·480/1080 is 240, and (1920−960)·800/1920 is 400. The pipe comment currently says spawning at `posY > 400` keeps spacing "tied to fallSpeed". Spawning is triggered by position, not time, so the gap between pairs should probably stay roughly constant whatever `fallSpeed` is. I'll reword it to say that, though the "about 500 units" figure depends on where `spawnPipe` places the new pair, and I still need to check that.

None of this should change behaviour. A check worth pinning down is that `Align.center == 1`, so the centred calls render identically. The countdown should also stay right-aligned, so `Align.right` should still be 16. The game-over and header numbers should sit where they did before. The other `font.draw` call sites in the project that still pass raw integers need a look too.